Memos are meant to be private to the student who writes them, but on a tablet shared by several students the notes screen mixes everyone's memos together. The list of books with memos shows books where only another student wrote something, the memo counter on each book counts every student's notes, and opening a book and chapter lists other students' memos too. Each signed-in student should see only their own memos: only the books where they wrote something, counters that reflect only their notes, and chapter lists that hold only their memos.

Right now the query that gathers books with notes joins books to notes on the book id and groups by book, with no condition on who wrote the note. So any note in the table makes its book appear. Inside the loop, the per-book counter runs a separate COUNT over the notes table filtered only by book id, which comes from the first column of the current row, so the count covers every student. The lookup of notes for a given book and chapter filters on book and chapter only. The notes table already stores the student on each note, so the data is all there. The queries just never use it.

The fix is to add a condition on the note's student column in all three places, using the student number passed to these methods. The book and chapter ids are ints and are already concatenated into the SQL. The student number is a string, though, so I bind it as a selection argument with a placeholder. That avoids quoting problems with student codes, rather than copying the concatenation style. For the books query the filter goes into the WHERE clause next to the existing join condition. That clause already makes the LEFT JOIN act like an inner join, so a book with no notes from this student simply drops out, which is what I want. The COUNT must get the same filter, or the list would be right but the counters wrong.

Callers need to pass the current student's number. The notes fragment probably also needs to stop using a single fixed group and show one group per chapter that holds this student's notes. That depends on these per-student queries, and other callers still need a look. Student chapter data coming from the server may also need to be stored so chapter headers can be built.

A test should save a note for one student and check that getBooksWhereNotes returns that book for them, with a notes counter of one. Then it should check that a different student number gets no books and no notes for that book and chapter. It should also cover the normal path of writing a memo, finding it under its book and chapter, editing it and deleting it.